Code across the app uses the list-emptiness helper from `com.cytatro.utils.CollectionUtils2`, while the shared utility class for this check is `CollectionUtils` in the same package. Move every caller, including the download-queue presenter, onto `CollectionUtils`, so there is one entry point and no duplicated helper to maintain.

In `DownLoadingPresenter`, the only use of the helper is when chapters are rebuilt from each download row's stored JSON. It calls `CollectionUtils2.isListNotEmpty(itemsByComic)` before walking the items, putting each into the map by `chapter_id`, and inserting them at the front when the comic's own chapter list is empty. The same `isListNotEmpty` call appears in many beans, adapters and views across the app. I am switching the import and the call to `CollectionUtils.isListNotEmpty` without touching the surrounding logic.

This only stays a pure rename if `CollectionUtils.isListNotEmpty` also returns false for both null and empty lists. I still need to check that before relying on it. For example, `ExpTraceBuilder` depends on getting false back for null or empty `expIds`. Every other importer of `CollectionUtils2` has to move in the same step so the build stays consistent. Once nothing references `CollectionUtils2`, it can go. A small test should confirm that `isListNotEmpty` returns false for null and for an empty list, and true for a list with one item.